The splash screen can hang on startup. If auto login with a stored token is refused, if the upgrade check fails, or if the language package request fails, the app shows at most a toast or a log line and stays on the splash screen. When no API domain is available, it can also keep retrying the request against the current base URL. The loading dots keep animating even after the splash screen is destroyed. Every one of these failures should still lead the user to the next screen, or end with a clear "Network unavailable" message, instead of leaving the app stuck.

At the moment, each result observer in SplashActivity goes on with the start only on the success path. When the auto-login observer fails, it shows a toast with the error message and does nothing more. The upgrade observer does the same. The language-package observer only writes to Log.d. Startup is a chain: language package, then the upgrade check, then login. A failure at any step therefore ends the chain, and the splash screen stays on its "loading..." animation. That animation is a Runnable that calls handler.postDelayed(this, 200) with no condition, so it goes on rescheduling itself after the activity has gone.

The fix is to let each failure continue the chain from where it stopped. A failed auto login opens LoginActivity and finishes, as it would with no token. A failed upgrade check still shows its toast, then calls doLogin(). A failed language package keeps the stored language and does what the success path would do next: it sets tvCode to "正在检查升级", calls setupUI() and calls viewModel.upgrade(). I could show an error screen with a retry button instead, but the app already works with the stored locale. Moving on is the least surprising behaviour. For the dots, I check isDestroyed before reposting. That is simpler than tracking the callback and removing it in onDestroy. The runnable may still run once after destruction, but after that it stops.

The api == null branch needs care. When no domain is set, the request goes to whatever BASE_URL already holds. I think the retry loop can then cycle without end. I let that fallback run once. On a later pass, signalled by currentIndex++ > 0, I set NetworkManager.networkIsVailed to false and show "Network unavailable", which matches how the retries already end. The post-increment is deliberate. I still need to check that currentIndex is not read elsewhere in a way this extra increment would break. I also want to make sure the comment in downloadLangFile is accurate: the coroutine launched from the main-thread callback runs immediately under Main.immediate, so the language config is read before the upgrade starts.

The tests should cover each path. An expired stored token should end on LoginActivity. A refused upgrade request should end on LoginActivity and show the failure toast. A refused lang_package request, and an emptied language file, should both still reach LoginActivity. After the splash is destroyed, the loading text should stop changing once the main looper is idled forward.